When a run is recorded, the calorie value saved on the sport record does not match the one shown on screen. The stored qianka comes out equal to the distance figure. Saved records should hold the same calorie value the user sees during the run.

Right now the step-count branch computes distance as countSteps / 1.6 / 1000 and stores it with setDistance. It then passes that same expression to setQianka, so the saved calorie field is really a distance in kilometres. Separately, it computes luka as countSteps / 16 and sends that to onViewQianka. For 1600 steps the view shows 100, but the record stores 1.0. The existing comment even says the stored qianka uses the distance formula, which is the bug.

I want setQianka to use countSteps / 16, the same formula the view uses, and I'll reword the comment to match. I could reuse the luka local, but it is declared after the setQianka call. Writing the expression inline keeps the change small and avoids moving lines around. A test should feed a known step count such as 1600 and check that the stored qianka and the value passed to onViewQianka are both 100, while distance stays at 1.0.